The composable lambda host that picks one of 29 bodies by `selector` declares its function type as `mn.e_2`. Its localized-label calls build their empty argument arrays as `xm.l_2[]`. Those names are unclear and tie the class to project-local types, not to the standard Kotlin types that composable content and string lookup expect. I want this class, and the sibling content lambdas that share the pattern, to be expressed in terms of the standard Kotlin function and pair types. Readers should be able to tell what they are, and the lambdas should plug into Kotlin-facing APIs without private aliases.

`ComposableLambdaHost` implements `mn.e_2` and dispatches on a final `selector` to one of 29 bodies. Several of those bodies draw a label through `LocalizedStrings.localizedString`, passing a string key such as "cancel", "delete", "select_photo", "select_photo_description", "editor_edit_text" or "back". The second argument is an empty `new xm.l_2[0]`, and the third is the composer `fn`. The results go into `e3_2.b` for icon descriptions or `y8_2.b` for text. From their use, `mn.e_2` is a two-argument function type, since invoke takes a composer and a changed-flags value. `xm.l_2` is probably a key/value pair type for format arguments. Neither name says that.

The need is consistency with the standard types. The sibling content classes make the same move. `ScreenContentLambda4`, `OnboardingButtonContent` and `OnboardingPage` switch their implemented interface to `kotlin.jvm.functions.Function2`. They also switch their click-action casts and constructor parameters from `mn.a_2` to `kotlin.jvm.functions.Function0`, and their localized-string argument arrays to `kotlin.Pair[]`. If this host keeps the old interface while its neighbours move, anything that treats these objects uniformly as composable content would see mismatched types. The `localizedString` calls would also pass an array type that no longer matches what the others pass. I still need to look at how `LocalizedStrings.localizedString` declares that parameter, to confirm it takes a `kotlin.Pair` vararg or array.

My approach is a direct type substitution. The `implements` clause becomes `kotlin.jvm.functions.Function2`, and every `new xm.l_2[0]` in this class becomes `new kotlin.Pair[0]`. One alternative the code suggests is to keep `mn.e_2` and make it extend `Function2`. That would keep the unclear name in play and add an indirection for no gain. Another is to leave the empty arrays alone because they carry no elements. That fails because the array's runtime component type matters for the call's signature and for any cast inside the callee. An empty `xm.l_2[]` is not a `kotlin.Pair[]`.

What stays the same matters as much as what changes. Each case still returns `xm.b0_2.a`, which I am not touching here. I should check that it is the same unit value the `Function2` contract expects callers to receive. The numeric arguments stay as they are: 0 and 12 for icon calls with a null third argument, 384 and 8 for the icon calls that pass a size modifier, and 262142 for the text calls. So do the `fn.S(...)` / `fn.V()` skip checks and the string keys. Out-of-range selectors still fall to the default branch. Only the types move.

Beyond these four files, anything that constructs these hosts and stores them as `mn.e_2`, or casts to it, must be updated. Anything that builds `xm.l_2` arrays for `localizedString` needs the same change, and other files in the project probably do. The compiler will flag remaining mismatches at call sites that type-check. Casts like the old `(mn.a_2) action` only fail at run time, so I should search for remaining casts to the old names explicitly.

For tests, I want to pin down that a `ComposableLambdaHost` instance is an instance of `kotlin.jvm.functions.Function2` and can be invoked through that interface. I also want each label-bearing selector, when invoked, to resolve its key through `localizedString` without a `ClassCastException` or `ArrayStoreException`. A check that the default branch still behaves the same for an out-of-range selector guards against accidental dispatch changes.